The appointments calendar has three bugs. After a failed load, the list can still show old events, because the local reload can run before the stored events are deleted. Moving to the next or previous month leaves the month's end date wrong: going from February to March ends the range on March 28 instead of March 31, and the error builds up. Finally, the calendar options list often comes back empty or with repeated entries. All three should show correct, current data.

On error, the view model calls deleteCalendarEventsToDB() and then getLocalList() right away. The delete function does its work inside a coroutine and only afterwards clears _calendarDataList on the main dispatcher. So the local read probably races the delete and can put stale events back. I'll move the getLocalList() call to the end of that deletion coroutine, after the LiveData is cleared, and drop it from the error path. Other callers of deleteCalendarEventsToDB will now trigger a local reload too. I need to check that this is harmless for them.

previousMonth() and nextMonth() shift lastDayOfMonth with minusMonths(1) or plusMonths(1). That keeps the day-of-month and clamps it only when the target month is shorter, so the end of the range drifts: January 31 becomes February 28 and then March 28. I'll snap the result with TemporalAdjusters.lastDayOfMonth() after each shift. startDayOfMonth is presumably on day 1 already, so it can't drift the same way and needs no change.

getUpdatedCalendarOptions() currently launches a coroutine that awaits a collect on _calOptionsList. That looks like a state flow, which never completes, but launch does not wait for its coroutine, so the function returns its list before anything is added. Later emissions then keep appending to that same list after it is returned, which explains both the empty results and the duplicates. Since the function is synchronous, I'll read the current value directly and de-duplicate by id. Tests should cover four things: moving months across February and 31-day months gives the true last day, repeated moves don't drift, the options function returns the current distinct options right away, and after an error the list ends up empty.